The API 23 system bar styler is built on the app's own SystemBarStyler base, whose constructor takes an unexplained integer. It should share the same edge-to-edge base as the other API-level stylers, so that bar styling behaves consistently and its construction no longer needs that argument.

Today SystemBarStylerApi23 extends SystemBarStyler, and both of its constructors call super(0). The second constructor takes an int i but ignores it and passes 0 anyway. The class imports SystemBarStyle, WindowCompat and WindowInsetsControllerCompat and overrides at least one method, which probably sets the status and navigation bar appearance through the insets controller. I want it to extend EdgeToEdgeBase in androidx.activity instead, with a no-argument super(). Then the meaningless 0 goes away. The class keeps its public shape, including the unused int constructor, so existing callers still compile.

Other files need a look. Whatever stylers for other API levels there are should probably move to the same base, and any factory that picks a styler by SDK level should still return this one on 23 and above. I also need to check that the override's signature matches the abstract method EdgeToEdgeBase declares, since it currently overrides SystemBarStyler's. A test should confirm that on API 23 the bar colors and the light or dark icon flags come out as before.